When the IPv6 interface identifier is built from a node's 802.15.4 extended MAC address, the universal/local bit is always set and never flipped. So a MAC whose first byte already has that bit set yields the wrong address. The identifier should follow the usual rule of inverting that bit, so every node gets its proper link-local address.

In PanNodeMsg, when ipv6 is null, the code computes flipHigher by OR-ing the upper 32 bits of the extended address, from mac154.getExtAddrUpper(), with 0x2000000. That is the universal/local bit in the first MAC byte. The name says "flip", but OR only sets the bit. That gives the right result for 0x00158d00 → 0x02158d00. For an upper word that already has the bit set, the bit stays set. The correct identifier clears it, so the derived address is wrong for locally administered MACs. Switching to XOR with the same mask makes it a true inversion, and it leaves the rest of the hex formatting through createHexStrZ untouched. I'm also updating the comment to describe both directions.

A test should cover both cases: 0x00158d00 becomes 0x02158d00, and 0x02158d00 becomes 0x00158d00. The lower word should pass through unchanged. Other callers that build IPv6 addresses from MACs probably need a look for the same OR pattern.